On the past daily practice screen, tapping "practise again" (the bottom button or the title bar's right-hand text) opens a new daily practice immediately. A stray tap drops the user into a fresh round. Before starting a new round, the screen should ask the user to confirm. Cancelling should leave them on the history, and confirming should open the daily practice.

Right now ReDailyPracticeActivity's click handler sends both tv_common_right and rl_re_practice straight to startActivity with a DailyPracticeActivity intent, so nothing stands between the tap and the new round. The other school-room screens that gain a confirm step use ShareDialogs.showSureCancelDialog with a dedicated listener in app.ui.listeners. I follow the same pattern here instead of building an AlertDialog inline, so the dialog looks and behaves the same everywhere. I pass a new string resource for the question, the existing dialogs_cancel and dialogs_sure labels, and false for the boolean, as the sibling call sites do. The start of DailyPracticeActivity moves into ReDailyPracticeCancelListener, which holds the activity. The listener's name is probably unfortunate, because it is the "sure" button that should launch the practice. I need to check which callback the dialog invokes for each button. I also need to add re_daily_practice_ask to the strings. The class comment should say that the new practice opens only after confirmation.

A test should tap rl_re_practice and check that no activity starts yet. It should then click tv_sure on the latest dialog and check that the next started intent targets DailyPracticeActivity.